In BlameView, the field that holds the current origin view is named `viewCommit`. That name suggests a commit identifier, and inside the update method it also clashes with a local `viewCommit` that really is a FileRevision. The field should be named for what it holds, so that readers stop mixing the two up.

BlameView keeps an OriginView in a field called `viewCommit`. `refresh()` reads that field to fill the line table. The update method declares a local `FileRevision viewCommit`, taken from `view.getSource().getId()`, which shadows the field. The method only reaches the field through `this.viewCommit`, both when comparing it to the incoming view and when assigning it. Then `oldPath = viewCommit` uses the local. The code works, but one name stands for two types in a few lines, and that is easy to misread. I rename the field to `originView`, which matches its type. I keep the local as it is, because it really is a commit-ish revision and goes into `oldPath`. Once the field is renamed, the `this.` qualifier is no longer needed to tell the two apart. I keep it anyway, since that is harmless.

Nothing changes in behaviour. The null checks in `refresh()` and the identity comparison `view != this.originView` stay the same. I still need to check whether anything outside the class, such as reflection or subclasses, refers to the field by its old name. It is private, so probably nothing does. The same kind of cleanup is happening in BlamePanel, where `statusLabel` becomes `sidebar`. Existing tests should pass without change. No new test is needed beyond confirming that the refresh and update paths still populate the table.